LoginViewModel imports several RxJava and RxKotlin names under short aliases: addTo as `a`, CompositeDisposable as `b_2`, subscribeBy as `g`, and Single as `u_2`. Its call sites read as `.g(...)`, `.a(disposables)`, `b_2()` and `u_2<OnUserAuthenticated>`, so a reader cannot tell what they do without checking the import block. Neighbouring view models use the same kind of aliases, sometimes with the same letter for a different type. Every reference should use the library's real name so the login, registration and session-refresh flows are readable. Behaviour must not change.

LoginViewModel works as expected, but its Rx plumbing is written through aliases. The composite disposable is created as `b_2()`. Each subscription in login, refreshUserSession and register ends with `.g(onError, onSuccess)` and `.a(disposables)`, and the one in sendLegalDocuments ends with `.a(disposables)`. The return type of observeUserAuthentication is `u_2<OnUserAuthenticated>`. The letters carry no meaning and they are not consistent across files. Here `u_2` is Single, but in PaywallViewModel, HomeViewModel and the stickers and music view models it is MutableLiveData. subscribeBy is `g` here and in PaywallViewModel, and `j` or `k` elsewhere. Someone moving between these classes has to re-learn the mapping in each file, and that invites mistakes.

The fix is to import addTo, CompositeDisposable and subscribeBy under their real names and rename each use. Wrapping these calls in a local helper or extension would only add another indirection when the library names are already clear, so I am not doing that. For Single, I drop the aliased import and write `Single<OnUserAuthenticated>` in the signature. I still need to check that io.reactivex.Single is imported plainly elsewhere in the file. If it is not, a plain import has to replace the alias rather than just disappear. The call arguments stay positional, error callback first and then success callback, exactly as the comment in login describes. Only the function name changes, so the overload that gets picked stays the same.

I also have to make sure no bare `a`, `g` or `b_2` remains, for example in the sendLegalDocuments chain above its `.a(disposables)`, and that none of these identifiers is used as an ordinary local name that the removed alias was shadowing. In refreshUserSession the weak-reference `self` handling is untouched, so a cleared view model still gets no LiveData update. The same cleanup has to happen in the other view models and controllers that use these aliases. In HomeViewModel the subscribeBy alias is dropped from the imports while its calls become `.subscribeBy`, so I need to confirm a plain subscribeBy import is in place there too.

Nothing observable changes, so the main check is that the module compiles with the aliases gone. Existing LoginViewModel tests should still pass unchanged. A useful one covers a failed login: it posts a BasicError to loginErrorLiveData and no authentication. Another covers a successful register, which goes on to call login with the same credentials.